Several Spring Boot integration test classes each repeat the same MockMvc boilerplate: they autowire the WebApplicationContext, keep a MockMvc field and build it before every test. PushWebServiceTest even builds a fresh MockMvc inline. Each class also hand-rolls its own deadline-and-sleep polling loop for asynchronous results, with different timeouts and intervals. This duplication makes the tests tedious to maintain, and how long they wait is inconsistent. The MockMvc setup should be shared, and all waiting should go through one common polling routine, without changing what any test asserts.

In this class, setUp builds mockMvc from the autowired WebApplicationContext and also generates the per-test id. waitForEnqueues polls enqueues(destination) every 50 ms until it reaches expected or 5000 ms pass. It then sleeps a further 300 ms and returns the current count. That extra sleep matters: it gives a duplicate enqueue time to appear, so a test can see more than expected. I keep it exactly as is. Only the polling loop goes over to Await.until, which the file already imports, with the predicate n >= expected.

The other test classes have the same pattern, so I am adding a MockMvcTest base class. It holds the autowired context and a protected mockMvc that is built before each test. CommonsControllerTest, SmsInfoControllerTest, PushWebServiceTest, QuartzJobsTest and SysLogEventListenerTest extend it and drop their own fields and setup. One trap: if the base class's @BeforeEach method were also named setUp, this class's setUp would override it, and mockMvc would never be built. The base method needs a distinct name. JUnit then runs it before the subclass's @BeforeEach, so the id setup here can stay.

Converting each loop to Await.until changes the timeouts. Before, they were 5 s here, 15 s in the SMS and push tests, and about 10 s in QuartzJobsTest. I still need to check Await's own deadline and confirm it returns the last value read rather than throwing on timeout, because every caller except waitForEnqueues asserts on the returned value. No new tests are needed. The existing suites should pass unchanged, and that is what confirms the shared setup and polling behave the same.